The translation screen's binding class has fallen out of step with its abstract base. The base now describes the controls as an audio button, two text buttons for the Japanese→English and English→Japanese directions, and a copy button. The implementation still uses the old back, close, share and swap names, and still treats the two direction controls as image buttons. As a result the screen does not build, and a mismatched cast would break inflation. The implementation needs to line up with the base so the screen inflates and keeps its existing visibility and enabled-state behaviour.

The binding implementation passes the inflated views, by position, into the abstract binding's constructor. The base constructor now takes an ImageButton for the audio control, plain Buttons for the two direction controls, and a Button for the copy control. The implementation still casts bindings[6] and bindings[7] to ImageButton. The field names it touches, backButton, closeButton, shareButton and swapButton, no longer exist on the base. So the problem has two parts. It fails to compile against the new constructor signature. It also uses the wrong view type for the direction controls, which would probably fail with a ClassCastException at inflation if the layout really declares them as Buttons. I still need to check the layout to confirm that.

My fix is narrow. I will change the two casts for positions 6 and 7 to android.widget.Button, keep position 5 as ImageButton, and point every field reference at the new names. That covers the setTag(null) calls in the constructor and the view updates in executeBindings. The audio control takes over the back button's slot. The JE and EJ buttons take over close and share. Copy takes over swap.

executeBindings keeps its logic exactly as it is. Under dirty flag 0x32, the audio control shows only when bannerVisible is true and historyVisible is false, and is otherwise GONE. Under 0x22, the two direction buttons are VISIBLE only while historyVisible is true. Under 0x29, copy and clear share one enabled value, derived from focused and whether the query is non-empty. The masks, the order of the checks and the computed values all stay the same. Only the targets change. I will update the explanatory comments so they name the new controls.

I could also rename the local temporaries, such as backButtonViewVISIBLEViewGONE, closeButtonAndShareButtonViewVISIBLEViewGONE and backButtonAndFocusedTRUETrue. I choose not to. They are private to this method, their odd names carry no behaviour, and touching them widens the change without fixing anything. Keeping them also makes it easy to check that the visibility and enabled expressions are unchanged.

Some other things still need a look. Any caller that reads the binding's old field names, most likely the translation fragment, has to move to the new names. Listeners that were attached to the old swap or close controls need to be rewired to whatever the new controls should do. The layout's view ids and types need to match positions 5, 6, 7 and 2 in the constructor's order. A mismatch there would compile but hand the wrong view to the wrong field.

A test should inflate the binding and assert that the two direction fields are Buttons and the audio field is an ImageButton. It should then drive the bound state through its cases. With bannerVisible true and historyVisible false, the audio control is VISIBLE. With bannerVisible true and historyVisible true, or with bannerVisible false, it is GONE. The direction buttons appear only while historyVisible is true. Copy and clear are enabled together, and toggle together as query and focus change.